The notes in SpareProfileContinuation.run() that explain why kinds 0, 1 and the prober branch are commented out wrongly suggest the missing classes will simply arrive later. They should say what is actually unknown and that nothing creates those kinds, so readers don't wait for code that never comes.

Right now run() switches on kind.toInt(). Only kind 2 is live; it loops with delay(300_000L). The branches for kind 0 (SpareProfileSource), kind 1 (the spare profile's fetch through FetchResultCoroutine) and the else branch (Prober and ProberDefaults) stay commented out. Their notes say they are waiting until these classes "come into the build". That is misleading. The existing FetchResultCoroutine apparently holds only a login fetch, so kind 1 really depends on an unknown profile kind 2 of that class, not on the class itself. Prober and ProberDefaults look like Compose library code.

I am only rewording the two notes; the code and its behaviour do not change. Each note should name what is unknown and state that nothing constructs kinds 0, 1 or 3. Before writing that, I will search for every constructor call of SpareProfileContinuation to confirm it. The wording should match the notes on the neighbouring classes, such as NetworkProbeTask and BackgroundTask. No test is needed beyond checking that the file still compiles and kind 2 behaves as before.